The entry list activity for a tag, ListaAjeteveNgaKategoria, carries dead code: an unused Calendar import, a Calendar instance that is never read, and a local copy of the speaker text that goes nowhere. These raise unused-variable warnings and clutter the row-building code. The code should be tidied without changing what any list row shows.

In ListaAjeteveNgaKategoria's row setup, the speaker TextView Idetagut gets its text set. Right after, that text is read back into a local `idetagut` that nothing uses. In the other item view, after the "..."-suffixed speaker text is set, `Calendar.getInstance()` is assigned to `c` and never read. The `java.util.Calendar` import exists only for that. None of these reads feed into the views or leave the method, so they are leftover noise. The same cleanup is being done across the sibling activities for their unused locals and imports.

I delete the two dead locals and the import. I keep the surrounding setText calls and the try/catch that hides a failing row, so row content and error handling stay exactly as they are. `Calendar.getInstance()` and `getText().toString()` have no side effects that matter here. A check only needs to confirm the file still compiles and the list rows render as before.